Message items whose module is not in the plain-text list crash, or show broken text, when they carry no audit result. Those messages should just show their identify text. Messages that do have an audit result should keep the "审核通过"/"审核不通过" suffix.

This binding method sets the identify text alone for a fixed set of module codes, like PB.MAILBOX, the RP.HOUSE_IDENTIFY.* codes and RP.GOLD_BEAN.CASH. For every other module it appends "审核不通过" when auditResult equals 0 and "审核通过" otherwise. The comparison `auditResult == 0` only compiles against null if auditResult is a boxed Integer. So a message with no audit result probably hits an unboxing NullPointerException and crashes the bind. Any message type not on the list can arrive without that field.

I could keep growing the module whitelist, but that breaks again with every new module. Guarding on null in the else branch handles any module that lacks a result. When auditResult is null I show identify unchanged, which matches how the listed modules look. A test should cover null (plain text), 0 (rejected suffix) and a non-zero value (approved suffix) for a module not on the list.